Creating a log entry with a throwable of null crashes with a NullPointerException, so a caller that has a severity, timestamp, message and source but no exception cannot use that constructor. A null throwable should simply give an entry without children, not an error.

Right now the UILogEntryImpl constructor that takes a Throwable stores it and then loops over throwable.getSuppressed() to add one child per suppressed exception. The loop dereferences the throwable with no check, so null fails at once. The comment above the loop even documents that as the behaviour. Each child comes from recursing through this same constructor, with the parent's severity, timestamp and source. Nested suppressed exceptions therefore become grandchildren, and a child's message may be null.

The smallest fix is to put the null check in the loop condition, as throwable != null && i < getSuppressed().length. A null throwable then gives zero iterations and the field stays null. I prefer that to an early return, because the delegating this(...) call and the assignment still run the same way. I'll rewrite the comment so it no longer describes the crash. A test should build an entry with a null throwable and assert that it has no children. A non-null throwable with suppressed exceptions should still give children and grandchildren as before.